The user service that talks to the Bmob REST API, along with the other Bmob service classes, does all of its JSON work through a class called `i` in package `f.e.e`. Its methods `b` and `f` give no hint of what they do. Nobody reading the code can tell how request bodies and where-clauses are built or how responses are parsed, and the build depends on that unclear package. These services should use a standard, well-known JSON library directly. The requests sent and the way responses are handled should stay the same.

Every request path in this user service builds a JSON helper with `new i()`. In the response handlers it calls `b(resultStr, SomeResp.class)` to turn the body into `CountResp`, `GetSocializeUserResp`, `SocializeUser` or `InsertResp`. On the request side it calls `f(...)` to produce strings. That covers the where-map in `findUser`, which is then URL-encoded into the query string, the user object sent on insert, the `crack` map, and the conditionally filled `userMap` for updates. From how they are used, `b` parses a string into a class and `f` serializes an object to a string. The name and the package tell me nothing more.

So the problem is readability and a dependency on an unclear package, not a functional bug. Gson's `fromJson(String, Class)` and `toJson(Object)` have the same shapes as those two calls. Swapping them in is mechanical: change the import and rename the type and the two methods. I keep the per-call `new Gson()` rather than introducing a shared instance. That mirrors the current structure and keeps the change a one-for-one replacement.

Since the code already runs on libGDX, its own `Json` class is an obvious alternative. Its default output probably needs configuration before it produces plain JSON that the Bmob REST API accepts, and its parsing behaviour would need checking against these response types. Gson writes and reads ordinary JSON as-is, which fits a REST backend, so I go with Gson.

There are edge cases to think through. Gson throws a runtime `JsonSyntaxException` on malformed bodies, and the existing `catch (Exception e)` blocks around each parse already absorb that. For an empty body Gson probably returns null. Most handlers already check `resp != null`. The insert handler calls `resp.getObjectId()` directly, so a null there throws inside the try and still lands in the catch. By default Gson leaves null fields out of `toJson(user)`. I should confirm that the insert body still carries what Bmob expects, because I can't tell how `i` handled nulls. The update path builds its map only from non-null values, so it doesn't care. The `crack` value goes out as the number 1 or 0.

Other changes come with this. The ad-game, purchase and redeem-code services use the same `i` class and need the same switch, and Gson has to be a declared dependency of the module. The purchase service writes `callbackData.status` and `callbackData.result`. The redeem-code service reads `Bmob.config.appId` and `Bmob.config.apiKey`. This file instead uses `message`, `data`, `applicationId`-style config and `restApiKey`, so those references in the other services should be brought in line. It's worth a look at whether any remaining files still import `f.e.e.i`.

A test should pin down that sample Bmob JSON parses into `CountResp`, `GetSocializeUserResp` and `InsertResp` with the right counts, results and objectId. It should check that the `findUser` where-clause serializes to an object keyed by `channalUserId`, and that the crack update body carries a numeric `crack` field. It should also check that a malformed 2xx body leaves `callbackData.success` false and still invokes the callback.